The observer that updates the photo preview after a make-check response has dead code in it. It calls getPrint_wm_url_list() and discards the result, and it fills imgFileName and printFileName, which are never read. Its parameter is also named textStringss, which says nothing useful. Please clean this up so the observer is easier to read. How it behaves must not change.

Right now onChanged casts its argument to MakeCheckResponse and reads getResult(). When the result is not null it branches on whether payMode is "1". That branch sets either imgWatermarkUrls or highImgWatermarkUrls from getImg_wm_url_list(), takes the entry at selectedIndex, and passes it to loadPreviewImage. In both branches there are also calls to getPrint_wm_url_list(), getFile_name() and getFile_name_print(), and their results are either dropped or stored in locals that nothing reads. Those locals are the only use of java.util.List, so the import goes with them. I also rename the parameter to value, since textStringss is misleading for a response object.

The one risk is that one of these getters has a side effect. For plain bean accessors that is very unlikely, but I still want to check MakeCheckBean to confirm they are simple field reads. I leave the rest alone. The null-result path stays, and so does the index access that throws on an out-of-range selectedIndex, because changing either would change behaviour. A test should check that each payMode assigns the right field and loads the URL at selectedIndex, and that a null result leaves the preview unchanged.